A custom message sent from another IM client, such as a link message carrying a JSON payload that none of our cards draws, shows up as a prize or winning notice. Only the real "Activity" kind should get that treatment. Anything else should show in the conversation list under its plain description, like "链接", so users aren't misled.

In WinningNotificationController, a custom message's data is parsed into a bean. The only thing that turns it away is a null bean. Any JSON that parses, whatever its businessID or customType, is treated as a winning notification. So a text_link payload from another client is probably claimed as a prize notice and drawn that way instead of falling back to its description. The fix is to also return null unless bean.getCustomType() equals "Activity". I'll use TextUtils.equals because it handles a null type without throwing. I'll leave alone the note that the type must stay MSG_TYPE_WINNING, since real Activity notices still depend on it.

The test sends, through /im/v1/message/send, a custom message (elemType 2) with description "链接" and a text_link payload from Vic to Wen. It then asserts that Wen's conversation list reads exactly "Vic (1)" followed by "链接". That pins both the unread count and the description fallback.